The page size of 10 is written as a bare literal in many places. Each list screen sends it as the "pageSize" request parameter, and the list base classes use it again to turn the server's "total" into a page count. If these copies drift apart, paging breaks quietly: pages get skipped or loading never stops. The page size should be defined once and used everywhere, without changing today's behaviour.

Right now BaseListPager works out pageCount from the "total" field in two places, the refresh path and the load-more path. Each does total % 10 and total / 10, then adds one page when there is a remainder, which gives the ceiling. BaseListFragment and BaseListActivity do the same thing. Separately, ShopFragment, ShopActivity, SearchActivity and HomeFragment each put 10 into their "pageSize" request parameter. Nothing ties the divisor to the size that was requested. I'll add one constant, NetHelper.PAGE_SIZE, in the helper package and use it both for the divisor in every base list class and for the value of every "pageSize" parameter. I'm not making the page size a per-screen override yet. No screen needs a different size today, and pulling the six copies of the ceiling logic into a shared method would touch more code than this task needs.

The constant must stay at 10 so nothing changes. The existing comments that say "pages of 10" will still be correct. If "total" is missing, the JSONException path still leaves the previous pageCount untouched. A total of 0 still gives 0 pages. A test should check that a total that divides evenly and one just above it (for example 40 and 41) give the same page counts as before. It should also check that the "pageSize" in each request matches the divisor.